Constructor parameter checks in SearchViewModel and many other classes call an unclear helper, g_2.g, which tells a reader nothing about what it does. Replace these calls with the standard Kotlin null-parameter check so the intent is obvious and consistent across the codebase.

Today the SearchViewModel constructor passes getFundUseCase, saveFundHistoryUseCase and clearFundHistoryUseCase to g_2.g along with each parameter's name, then assigns them to fields. The name g_2.g is unclear. From the way it is used, it is probably a not-null parameter check, but a reader has to go and look to be sure. The same pattern appears in exception helpers, view holders and model classes. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, an object and a name string, so I can swap it in without touching the arguments or the field assignments. I'll leave the name strings exactly as they are, including odd ones like "Symbol", "itemView" and "$callback", so any failure messages stay the same.

The import of m.q.b.g_2 gets replaced by kotlin.jvm.internal.Intrinsics. Some files call the helper by its fully qualified name, so they need a fresh import rather than a swapped one. I still need to check whether anything else references g_2, and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for each constructor argument still throws, and that the parameter name appears in the message.